Every test that signs in through the shared test network helper has to pass an Android context along with the session and account, even though signing in only needs the session. This clutters dozens of tests. Callers should be able to sign in with just the session and the account.

Today TestNetwork.signIn takes a context, a session and an auth response. Every call site passes the test's context. These include the friends view model test, the community post and thread tests, the username test, the session store test, the outbox worker test and the push token manager test. The session object probably already carries whatever it needs to persist the token and user, so the context argument is likely redundant. I still need to check the helper's body to confirm it doesn't use the context for anything the session can't do on its own.

I'll drop the context parameter rather than keep an overload. That leaves one signature and no unused argument for future callers to wonder about. Every caller changes the same way: the context argument goes, leaving signIn(session, ...) with the same auth response as before. That includes the PushTokenManager case that builds an AuthResponse with a revoked token inline. Tests that do nothing else with context may have an unused field afterwards, and I'll tidy that where it applies. Behaviour should not change. The session store test's assertion on the username and sessionState turning true should keep passing and covers the helper.